The site list on the main screen should order its extra rows the same way the other book lists do. A header view set on it must come before the first site. The regular footer and the "loaded everything" footer must share a single last row after the sites, and never spread across separate rows. Right now this is not checked.

BookMoreAdapter backs the main screen's site list. Like the other list adapters, it takes extra views through setHeaderView, setFooterView and setFooterOverView. Those extras probably come from a shared base adapter that counts positions for header and footer rows. If that counting is wrong, the header can drift off position 0, or the two footers can each take a row and push the count past the data. The other adapters (BookTypeAdapter, BookAdapter, BookDetailsAdapter and the search adapters) get the same check, so I want one rule that holds for every one of them. I don't want a separate fix per screen.

The test builds the adapter on the activity with three site titles ("盘多多", "我的小书屋", "鸠摩搜书") and passes it to the shared Ui.assertExtras helper. That helper sets each extra view by name and lays out a plain LinearLayoutManager list. It then reads what each row shows. What I want it to pin down:
- the header is the first row;
- the titles keep their order;
- both footers resolve to the same final row.

The adapter code behind this still needs a look to confirm where the counting lives.